The quick-add supplier action cannot be used outside its own file because it is private, yet the new purchase screen needs it to add a supplier inline while creating a purchase. Its error callback also uses the wrong parameter name for Api.apiData, so it does not compile.

Right now QuickAddSupplierAction is a private class. It takes the typed name, a quickBusy flag, the suppliers state and a few other values, and it posts to "/material/postQuickAddSupplierForStaff" through Api.apiData. On failure it clears quickBusy and shows the message through ToastBus with "err". The new PurchaseScreen keeps its own quickName, quickBusy and showQuickAdd state and lives in a separate file, so the class has to be reachable from there. Dropping the private modifier is the smallest way to do that. Copying the logic into the screen would give two copies of the same request.

The callback is passed as onError, but Api.apiData probably names that parameter onErr, so the call does not compile. I should check that signature and use its exact name. The error path must still reset quickBusy, or the quick-add button stays busy. A test should check that a failed request clears quickBusy and shows the message.